The methods that send data to the server hide every failure. The form post and the JSON post log their errors and return as if nothing went wrong. The post-or-put methods that return a response just give back null. Callers cannot tell a delivered registration or order from a lost one, so nothing gets retried or reported. The form post also labels its body as JSON and encodes values as ASCII, so non-ASCII text arrives garbled. Failures from a bad URL, a lost connection, an error status or an unparsable reply should reach the caller. Streams and connections should also be released on error paths.

Today both `post` overloads and `postOrPutWithResponse` wrap their work in a try that catches `MalformedURLException`, `ProtocolException` and `IOException`. The response variant also catches `JSONException`. Each handler logs or prints the stack trace and carries on. The void posts return normally, and `postOrPutWithResponse` returns whatever `outJson` held, which is null if the failure came before it was set. A caller holding null cannot tell "server said nothing useful" from "request never arrived". That is the heart of the problem.

I want to keep the logging but rethrow each exception, and declare `throws IOException` on both `post` methods. `postWithResponse`, `putWithResponse` and `postOrPutWithResponse` get `throws IOException, JSONException`. I considered returning a boolean or a status code instead. That would change every signature anyway and is easy to ignore. A checked exception makes the compiler point at every caller. A null return also already means something at call sites, so overloading it further would be worse. Since `MalformedURLException` and `ProtocolException` are both `IOException`s, declaring `IOException` covers them. I still keep their separate catch blocks so the log messages in `postOrPutWithResponse` stay distinct.

The form-encoded `post` has two more defects. It sets `Content-Type` to `application/json` while writing `key=value&` pairs, so the server probably tries to read the body as JSON. It also calls `URLEncoder.encode` with "ASCII", which cannot represent characters like accented letters in names. I want the header to say `application/x-www-form-urlencoded; charset=UTF-8` and the encoding to be "UTF-8", so the declared charset matches the bytes sent.

On resource handling, `postOrPutWithResponse` opens an `HttpURLConnection` and never disconnects it. Once exceptions escape, that leak would happen on every failure. I'll hoist `urlConnection` out of the try as a nullable local and call `disconnect()` in a finally. `outJson` is built inside the try, so disconnecting afterwards does not cut off the response read. The stream-to-bytes helper wraps its `BufferedInputStream` and never closes it. Closing it in a finally also closes the underlying stream. The cache-file read closes its `FileInputStream` only on the happy path. If `new JSONObject(jsonString)` throws, the handle leaks, so the close moves into a finally. An empty cache file still yields an empty `JSONObject`.

Throwing checked exceptions breaks compilation in callers. The Firebase messaging service's token registration calls `post(String, String)`. It needs its own `IOException` catch that logs the same way its `JSONException` handler does. I still need to look through the project for every other caller of these methods and decide at each whether to log, retry, or pass the failure upward. Swallowing it again at the call site would undo the point. The beacon cache code has the same close-on-happy-path pattern for its file streams, so I'll fix it the same way while I'm there.

A test should pin down both failure routes through the public API against the test server. First, `postWithResponse` to an unknown servlet must throw `IOException`, probably raised when reading the error-status response, rather than returning null. Second, after stopping the test server, the form-encoded `post` with an empty `Hashtable` must also throw `IOException` instead of returning silently. Existing success-path tests should keep passing unchanged.